The world zones screen no longer lines up with the rest of the UI code. Its composer calls and the types of its state fields follow naming that the composer and callers like ZoneSection do not use. ZoneSection now hands this screen the state holders it gets from ClockWidgets.state, and other screens have moved to the composer's current method names. This screen should accept those holders and use the same composer calls as everything else, so it builds again. Its visible behaviour must not change: labels, limits, the empty-list placeholder and row layout.

Right now WorldZonesScreen types editing, zonesState and onAddZone as MutableValue. Its invoke body talks to the composer through shouldRun, skipRest, currentLocals, startNode and startGroup. It writes node settings through UiConstants.setPolicy, setLocals, setKeyHash and setModifier, with NodeUpdater.prepare between them, and it starts the empty-list effect with CommonFns.launchEffect. Around these calls sits the real logic. It gates on the low bits of changed. It builds the header row with the add button and, when there are zones, the EDIT/DONE button. It shows the "20 zones maximum" note when the list is full. It returns early with the "> NO ZONES YET_" placeholder when there are no zones. Otherwise it lays out one row per zone, with a divider before every row except the first.

The trouble is at the edges. ZoneSection builds this screen from values that ClockWidgets.state returns, and those are qq0 holders, not MutableValue. ZoneSection also calls startReplaceGroup, consume and end on a UiComposer. ActionButton and TimerControls use startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup. TerminalComposablesKt also reads its state as qq0. This file is the odd one out, so the constructor signature and the composer calls need to match what the rest of the code declares. I'll retype the three holders as qq0. I'll switch to shouldExecute and skipToGroupEnd for the gate, getCurrentCompositionLocalMap (typed jy0) for the locals, and startReusableNode for the row node. Every keyed group becomes startReplaceGroup, and the node reconcile step before the modifier becomes NodeUpdater.reconcile. The setter keys become n2.y, n2.x, n2.z and n2.w, and the effect launch becomes wc0.l, because those are the members the project exposes. Why the holder type and setter keys carry such terse names is unclear, but they are what the compiler will resolve.

The code suggests an alternative: keep MutableValue and wrap each qq0 at the call site. I'd rather not. Java has no type alias, so a wrapper would be a fresh object on every pass. The empty-list branch keys its remembered effect on composer.changed(this.editing). A new wrapper each time would probably look changed on every run, rebuild the block and relaunch the effect. Passing the holder straight through keeps the identity the remember check depends on.

Several details have to survive the rename untouched. Every group key integer stays the same, and both branches of each conditional still open and close their own group with end(false). That means the has-zones versus empty split, the full versus not-full note, the divider versus no divider, and editing versus plain rows. The row node still takes the create path when composer.inserting and useNode otherwise, and it closes with end(true) after both buttons. The skip mask stays (changed & 0x11) != 16. The order of the node writes stays the same: policy, locals, key hash, then reconcile, then modifier, so the modifier is still applied after the earlier settings.

Beyond this file, ZoneSection, TimerScreensKt and TerminalComposablesKt are moving to the same composer names. The remaining callers of this screen and of ClockWidgets.editableZoneRow, zoneRow and bracketButton probably need a look, to confirm nothing still expects MutableValue or the old composer method names.

A test should compose the screen in four states. With an empty list it shows the placeholder and the hint and emits no rows. With a full list, the add description reads "Add zone, unavailable: 20 zones maximum" and the limit note appears. With editing off the button reads "[ EDIT ]", and with editing on it reads "[ DONE ]" and the rows switch to the editable form. It should also check that recomposing with unchanged inputs skips the body. Toggling editing from the empty state should rebuild the effect once, not on every pass.